The transaction error helpers bind an error map entry for reporting, then look the same entry up again just to notify the partner listener. Similar throwaway aliases for listeners and the compatibility object sit in nearby SDK classes. This duplication invites drift between what is reported and what the partner receives. Behaviour must stay the same.

Each helper (transactionErrorApiError, transactionErrorInvalidTxnId, transactionErrorSdkInit) already holds an error entry in a local, error or portalError, which is probably used for the two error reports. The main-thread launch then builds a fresh error2 from SdkConstants.ErrorMap and passes its code and error to listener?.onError. If someone later changes the reported entry, the listener would quietly get a different one. I'll pass the existing local instead. First I need to confirm that error and portalError really hold API_ERROR, INVALID_TRANSACTION_ID and SDK_INIT_ERROR respectively, so that what the partner receives doesn't change. The null-listener no-op and the posting to Dispatchers.Main stay as they are.

The same cleanup applies to the other files. triggerTransaction copies BrowserCompatibility into a local before use. The mark-archived class copies archivedPriroviaListener into a local, and the init class does the same with gatewayInitialisationListener. Using the original references directly changes nothing, since they are vals. A test should check that each helper passes its expected code and message to onError.